The player screen content class still imports Compose and Kotlin types from short, unclear packages (L3, Z, N, y, y5). Other screens are being moved onto the real androidx.compose and kotlin.jvm.functions types. This file should resolve those same types from the standard packages, so its signatures match its neighbours and the logo still renders as before.

The class currently implements Function3 from y5 and imports Function0 and Function1 from there too. It takes Composer and MutableState from N, Modifier from Z and FlowRowScope from y. It loads the logo through L3.PainterKt.painterResource before passing it to UiHelpers.renderClickableLabel. The sibling files are already switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, PainterResources_androidKt and kotlin.jvm.functions. If this file stays on the old names, the Function3 it implements and the Modifier and painter it hands across would be different types from what those callers and helpers expect. So I'm changing the imports one for one, and the painterResource call site moves to PainterResources_androidKt with the same arguments.

I'm leaving N.ComposerImpl, N.ComposerEmpty, N.ComposerKt, e0.FocusRequester, l5.Unit, H5.StringUtil and z5.Intrinsics as they are for now. The code still casts the androidx Composer to N.ComposerImpl, so I need to check that ComposerImpl really implements that Composer interface, or the cast fails at runtime. The remembered callbacks use replaceable groups with constant keys, and I'm not touching their order or keys. A check should confirm that the file compiles against the new types, that the screen renders the "Acme Streaming" logo at 100 by 44, and that recomposition keeps the remembered callbacks stable.